View lookups across the app go through the project's own `BK` helper (`zj.health.patient.BK`), even though ButterKnife already provides the same generic lookup. In screens such as the login screen, every lookup also carries a manual cast to Button, EditText, TextView or CheckBox. These casts are noise and could hide a wrong type. The wanted outcome is that view lookups in the login screen, and elsewhere, use ButterKnife's lookup directly, with the redundant casts gone and no change in behaviour.

In LoginActivity.onCreate, after setContentView, six fields are filled with `BK.findById(this, id)`: submitButton, titleView, passwordEdit, userNameEdit, autoLoginBox and rememberPasswordBox. Each call is wrapped in an explicit cast. `ButterKnife.findById(Activity, int)` is generic and infers its return type from the assignment, so the casts can go. The lookup itself still runs against the same ids on the inflated layout, so the fields end up as they were.

I am changing call sites rather than rewriting `BK` to delegate, because the point is to stop depending on the local helper. The same conversion runs across the other activities, fragments and helper classes. The fragment form `BK.findViewById(view, id)` maps to `ButterKnife.findById(view, id)`. Probably `BK` can be deleted once no caller is left, but I need to search the whole project first.

Here I swap the `zj.health.patient.BK` import for `butterknife.ButterKnife`. ButterKnife has to be a dependency of every module I touch, including the resource module that holds CustomSearchView, and that still needs checking. One trade-off: an inferred generic cast fails at the assignment only if the id points at a view of another type, just as the explicit cast did. Behaviour is unchanged, so a simple check is enough: launch the login screen and confirm each field is non-null and of the right widget type.